The UI code uses several overlapping modifier types, such as Modifier2, UiModifier and ModifierBuilder, for the same concept. Callers have to cast between them, and signatures disagree. ChartLambda's modifier should use the one shared builder type, so the chart composable's restart lambda matches its callers.

ChartLambda stores its modifier as a Modifier2 field and takes a Modifier2 in its constructor. The other arguments it captures are the prices, the timestamps, the bullish flag, the period hours, the loading flag, the formatter, xLabelAt, onTouchIndexChange, showHeader and the changed/default masks. Callers elsewhere are moving to ModifierBuilder. ValueSummaryContent builds a ModifierBuilder via Dimens.height and passes it to PriceChart. ValueChart and PeriodSelector in TransactionScreens now take ModifierBuilder. So this restart lambda would carry a mismatched type when it re-invokes the chart. I could cast at the call site, but that keeps two names for one thing. Retyping the field and the constructor parameter is simpler and matches ComposableRestart and AppIconRestart.

PriceChart's own signature probably also needs to accept ModifierBuilder, and the code that constructs ChartLambda should be checked. No behaviour changes, only types. A compile of the module is the real test. A recomposition test of the chart could confirm that the modifier passed in reaches PriceChart unchanged on restart.